The immediate context's getDevice() returns a type that a GL device can't be reached from with an ordinary cast or instanceof. Callers detour through Object, and tests read the flush counter straight off it. getDevice() should be typed so that a GLDevice is reachable by a plain, checked cast.

Right now GlInteropBackend casts the device to Object and then to GLDevice, both when it wraps the scene texture and when flushArc3d checks instanceof. The compiler probably rejects a direct cast between the declared return type of getDevice() and GLDevice, so the detour hides that the types don't line up. Once getDevice() declares a type that GLDevice belongs to, the Object casts can go and the checks read plainly. The non-GL path in flushArc3d keeps leaving other devices alone.

The catch is in SceneGpuContextImplTest. It reads flushes directly off getDevice(), and with the new declared type that field is probably only on GLDevice. So the test casts to GLDevice once, keeps that reference, and compares its flushes counter before and after flushArc3d. It still has to show that the count goes up by exactly one. Other callers of getDevice() that touch GL-only members need a check too.